Calling disconnect on a persistent connection does not reliably stop the background connect thread. A thread that starts just after the disconnect, or that is about to make an immediate first attempt, can still connect again. On the server side, a listener closed by disconnect can come back. After a disconnect, nothing should reconnect or listen until the user calls connect again.

Right now run() copies dscCount into thdDsc only once the new thread is running. If disconnect() bumps the counter between connect() starting the thread and run() reading it, the thread takes the new value as its baseline and never notices the disconnect. The only check is also inside the wait > 0 branch, right after the sleep, so the else path goes straight into connect(sio) without checking. I will take the counter snapshot in connect(), store it in a volatile conDsc, and have run() use it as thdDsc. I will move the comparison so it runs just before every connect attempt, whichever branch ran.

In PersServerConnection, disconnect() nulls the listener in a finally block, which probably lets an old thread build a fresh listener. I will leave the closed listener in place and have a connect override clear it under synchronized(this) only when it is closed, then call super.connect. Tests should check two things. First, disconnecting right after connect, before the thread runs, stops any connection. Second, with wait of zero, no connect attempt happens after a disconnect.